The profile screen does not build against the real AndroidX Fragment, Glide, Firestore and country-picker libraries. Its lifecycle hooks, host-activity lookups and library calls use unclear one-letter names that the framework never calls, so the screen can neither be maintained nor trusted to run. It also refers to binding fields by names the profile binding does not use. The screen should behave as it does today, using the real library calls: showing the user's photo and interests, unit spinners, the country picker, logout, edit-photo, and saving edits to the user's stored record.

Today the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Context) and a(View, Bundle). It reaches its host through g(), k() and q(), and calls libraries through package paths like c.d.d.r.n, c.c.a.b_2 and c.i.a.c_2. None of these names mean anything against the real androidx Fragment API. Even if the file compiled, the framework would never call a() as a view factory, so the layout, spinners and click listeners would never be set up. The other screens had the same problem; SignUpActivity, for example, extended h_2 and now extends AppCompatActivity. This fragment has to speak the real API before anything else can be checked.

From how each hook is used, the mapping is clear. The one that inflates fragment_profile and returns the view is onCreateView. The one that stores the context in appContext is onAttach. The one that wires click listeners is onViewCreated. g() is used for intents, dialogs, Toasts and startActivity, so it is getActivity(). k() only builds an EditText, so getContext() fits. q() is used for display metrics, so it is getResources(). The image chain c.c.a.b_2.a(...).a(...).a(...) is Glide's with(...).load(...).into(...). The picker with a dialog title argument and a name/code/dialCode/flag callback is CountryPicker. Its listener field becomes setListener, the two-boolean close becomes dismiss(), and showing it goes through getActivity().getSupportFragmentManager().

For Firestore, n.b().a("users").a(id) reads as getInstance().collection("users").document(id). I write the map with update(userDetails) and read it back with get(). The snapshot's a() and b() become getData() and getId(), and the listener casts become OnSuccessListener and OnFailureListener. I keep the flow as it is. On write success I re-read the document, rebuild User through the Gson tree, set the id, persist it under "user" in datingAppPrefs and leave edit mode. Either failure dismisses dialog2 and stays in edit mode. I could split this into a repository, but a faithful move to real names should change no behaviour, so the structure stays.

The binding fields need care. The profile binding uses different names from the ones the fragment uses now: nameText and heightText where tvEditPhoto and tvToggleEditing were used, rootLayout instead of root, and ageText, badgeImage and addText for the logout, setting and add listeners. onClick still switches on R.id.setting, R.id.tv_logout, R.id.tv_edit_photo, R.id.tv_toggle_editing and R.id.tv_add. I still need to check that the views bound under the new names carry those ids, or taps will fall through the switch. The resize calls keep their sizes (80x80, 282x94) and now go to the renamed fields.

On edge cases, the country picker still only shows while getActivity() is non-null. The other getActivity() calls are unguarded, as the g() calls were. The logout order stays the same: clear "user", start SplashActivity with CLEAR_TOP, finish the host, then stop ChatNotificationService. The photo load keeps its try block around the same chain. Imports for FirebaseFirestore, DocumentSnapshot, the two task listeners, Glide and CountryPicker have to come in, and c.d.d.r.n goes. The other screens get the same treatment separately.

A test should confirm that the fragment attaches, inflates and wires listeners through the real lifecycle. Tapping each bound view should reach the matching branch of onClick. Picking a country should fill countryInput and close the dialog. A successful save should update the user document, re-read it, replace SplashActivity.currentUser and persist the JSON under "user". A failed write or read should leave edit mode on. Logout should remove the "user" key.